The car-wash manage-subscription screen no longer matches the rest of the app. It still uses older names for its navigation arguments, layout, view bindings, repositories and view-model accessors, so it does not build against the current code. Its layout binding also exposes only the root view, not the subscription details or the payment card. As a result, someone who bought an unlimited wash cannot open it from the wallet, see its price and payment card, redeem a wash, or cancel it. The screen needs to work end to end again, from opening it in the wallet through confirming a cancellation.

ManageSubscriptionFragment reads the wallet entry from its navigation args as subscriptionWallet and checks fromLandingPage. It inflates the layout through a LayoutRes entry. It calls getter-style accessors on the repositories and the subscription view model, such as getCount(), getStatus(), getCancelSuccessEvent() and getSubscriptionResultStatus(). For the payment panel it reaches for card, cardText, cardIcon, expirationText and faqButton. None of these match what the project provides now. The generated args expose the wallet as subcriptionWalletData, spelling and all, and the flag as isFromCarWashLandingPage. The layout id lives under AppResources.LayoutIds as LAYOUT_ID_FRAGMENT_MANAGE_SUBSCRIPTION. So the fragment has to follow these names rather than the other way round.

The binding is the bigger gap. FragmentManageSubscriptionBinding extends a root-only binding, so none of the views the fragment touches exist on it. I am giving it a real base class that holds every view the fragment reads: the progress bar, name, price and renewal texts, the cancelled label, the redeem layout, the amenities list, the buttons and the Google Pay row. The payment card becomes an included layout, so summaryPanel is a TextLayoutBinding. That forces the panel renames. Its card visibility moves to container, the card number to titleText, the expiry note to subtitleText, the network image to icon, and the help link to detailText. The binding must also forward invalidation, pending-binding checks and the lifecycle owner to the included panel, or the panel never binds.

The other renames follow what the collaborators now expose. The repositories and the subscription view model use Kotlin properties: count, result, cancelSuccessEvent, cancelErrorEvent and subscriptionStatus. The payment view model goes the opposite way and needs getPaymentCardListResult() called as a function. RedeemActivityArgs builds its bundle with toBundle(). Resources come from the appResources property instead of getAppResources(). The date formatting for the last-redeem line becomes the plain formatDate call. That call can return null, so I fall back to an empty string and the concat with the subscription code still has a CharSequence to work with.

The when over the payment load state needs an else branch that does nothing. It has to be exhaustive against the current result type, and states other than success, empty and error should leave the screen alone. I am not touching the behaviour the comments describe. The captcha count is still forwarded even when the model is null. A cancelled subscription still keeps its payment section hidden. Re-observing the card list still has to happen after the cancelled flag is set. Only the names around that logic change.

Renaming to the real members is the right approach here. Adding aliases or compatibility getters elsewhere would only hide the mismatch, and the args typo is baked into the navigation graph. Whether every view id in the layout lines up with the binding's slot indices still needs a look in the layout file itself.

A Robolectric test should walk the real flow. It buys "Unlimited Basic Wash" through checkout with a card and waits for the confirmation destination. It then opens the landing page, taps the wallet's subscription card, and finds a ManageSubscriptionFragment showing "$29.99". Next it taps cancel and answers the confirmation button, and checks that navigation lands on confirmedCancelFragment. Finally it fetches the wallet again and asserts it holds no subscription sections. That proves the cancellation reached the back end, not just the UI.